The ad code in the `ads` package and its callers use ad SDK types under short, ad-hoc package names (`adsdk`, `adclient`, `interstitial`, `nativead`). The names are also misleading. The request type used for banners, native ads and app-open ads is called an "interstitial request". The interstitial object is called a "loader". The `AdManager` field that holds native ad content is named as if it held a loader.

These types should be referenced under the SDK's proper package and standard names, and the native-ad field should be named for what it holds. Ad behaviour must stay exactly as it is today.

Today `AdManager` builds every request the same way: it creates an `InterstitialAdRequestBuilder`, wraps it in an `InterstitialAdRequest`, and hands it to `BannerAdView.loadAd` or `NativeAdLoader.loadAd`. `InterstitialFlow`, `SplashScreen` and `AppOpenManager` build their requests the same way. `SplashScreen` goes further and spells the types out fully qualified, inline in `onCreate`. The loaded interstitial is kept as an `InterstitialAdLoader`. The native result sits in a static `NativeAdContent` field called `nativeAdLoader`. So a single request type carries an interstitial-specific name while serving banners, native and app-open loads. A field name also suggests a loader where the code actually stores content. All of these types live in loose top-level packages that don't match the SDK namespace the rest of the app already imports from, such as `com.google.android.gms.internal.ads`.

I want the shared request type to become the SDK's plain `AdRequest`, with a nested `Builder`. I'll keep the existing constructor shape, where a request is made by passing in its builder, so every call site stays a mechanical rename. The interstitial type becomes `InterstitialAd`, and it keeps the static `load(activity, unitId, request, callback)` entry point used in `InterstitialFlow` and `SplashScreen`. The banner, listener, error, native-loader and internal client helpers move under `com.google.android.gms.ads`, in the matching `internal.client`, `interstitial` and `nativead` subpackages. I considered keeping the old packages and adding aliases. I prefer a single set of names, because aliases would leave two spellings of every type in the code.

In `AdManager` itself, the static field becomes `interstitialAd` of type `InterstitialAd`, and `nativeAdLoader` becomes `nativeAd`. The failure listener in `loadNativeAd` must clear the renamed field, so the "clear on failed load" behaviour stays the same. `InterstitialLoadCallback.onAdLoaded` casts its argument to `InterstitialAd` and stores it, so I'll rename its parameter too. In `SplashScreen` I'll switch the inline qualified names to imports. The consent check around the preload stays untouched.

`InterstitialAd` has to stay subclassable with an overridable `show(Activity)`, because the tests stub it with an anonymous subclass. The moved `AdLoadError` must still have the three-argument constructor that takes domain, code and message, since the tests build errors that way. Other files that reference these types, probably including the moved SDK classes themselves, need the same package changes. I still need to check that nothing else refers to the old packages.

The tests in `AdsTest` need these updates:
- `reset` clears `AdManager.nativeAd`.
- The cooldown tests assign `new InterstitialAd()` or a subclass of it.
- The splash test asserts `nativeAd` is non-null after preload.
- The same test asserts `nativeAd` is null after the stubbed loader's listener reports a failed load.
- The consent test asserts banner, interstitial and native all stay null.

Together these cover the things the rename must not change: preloading, clearing on failure, and the 45-second interstitial cooldown.